The box plugin that shows AI progress and score boxes in the course room no longer builds. Its image preload listener uses listener, target, data-source and exception types that do not fit the Glide version the project now uses. It also reads and writes the course service's area-ready state in a form the service probably no longer offers. Other listeners in the app have the same problem. I want the plugin to compile against the current Glide and the current course service. Its behaviour should not change: preloading still reports success or failure to the caller, and the area-ready checks gate box updates as they do now.

Today the image preload in this plugin loads the url through Glide.with(activity) and attaches an anonymous SizeReadyTarget<Drawable>. Its onLoadFailed and onResourceReady take ImageTarget, DataSource3 and a GlideException, all imported from com.baidu.media. It is unclear what those types are, but they are not what Glide's addListener expects. Each callback posts to timeoutHandler and invokes the callback with false or true. The checks for the full-screen and non-full-screen areas, and the code that adds the progress view, treat boxAreaReady and courseAreaReady on courseService as Kotlin properties. I expect the service to expose these only as getter and setter methods. If so, the property syntax does not resolve, and the explicit accessor calls are what will build.

The fix is to implement Glide's own RequestListener<Drawable>, and to import DataSource, GlideException and Target from Glide's packages. The overrides must match Glide's nullability, not the old loose one. In onLoadFailed, the exception and model stay nullable and the target is non-null. In onResourceReady, the resource, model and data source are non-null and the target stays nullable. If these are wrong, Kotlin reports that the methods override nothing. I could keep the wrapper types and adapt them, but the other listeners in the app, such as ThumbnailWHRatioListener and the cover listener in SecondContentItem, are moving to RequestListener with the same signatures. Doing the same here keeps them consistent. Both callbacks still return false, so Glide goes on to deliver the result to its target after the listener runs.

For the service I switch to setCourseAreaReady(false), getCourseAreaReady() and getBoxAreaReady(). The semantics stay as they are. Adding the progress view marks the course area as busy, so later boxUpdateProgress and boxAdditionScore calls stop at checkCourseAreaReady. The log line that prints the current value should use the same getter so it cannot drift from the returned value. The null-service branches stay as they are: they log an error and return false. I still need to confirm that the service's accessors really have these names and return plain booleans.

A test should pin down three things. A failed load posts callback(false) through timeoutHandler, and a successful load posts callback(true). Neither listener method consumes the result. After the progress view is attached, checkCourseAreaReady returns false until the service flips the flag back. I also want to check the guard that skips loading when the activity is finishing or destroyed, so no callback comes from a dead activity.